The account-deletion screen misbehaves around the login session. A logged-out user can still submit a deletion or a withdrawal request, and that request goes to the server without a valid session. After a successful deletion application, only the local login data is cleared. The server session stays alive, and the user is simply dropped back onto whatever screen was underneath. The fix should send logged-out users to sign in first. After applying, the session should end the way Settings' 退出登录 ends it, with the app returning to the main screen, and the scheduled deletion time must be kept.

Today onClick in CancellationActivity checks only the tv_code tap, then isLogOff, then empty fields. Nothing looks at SharedPreferenceUtil.isLogin(), so a logged-out submit still fires CancelDeleteAccountApplyRequest or the apply request. When the apply event arrives with kind 1, the handler saves the delete time, calls clearLogin, restores the delete time and then finishes. The token is wiped only on the device, so the server probably still considers it valid. The finish at the end also returns the user to Settings, which assumes a logged-in user.

I'll put a login check in the click chain right after the tv_code branch, so that sending a verification code keeps working without a login. Every other branch, meaning both apply and withdraw, opens LoginActivity instead of sending a request. On a successful apply I'll call LoginManager.getInstance().logout() before clearLogin. That mirrors what Settings does and should revoke the token on the server, though I still need to check that logout doesn't depend on local state that clearLogin removes. The delete time stays saved around the clear as it is now. Then CLEAR_ALL_ACTIVITY and starting MainActivity give a clean stack. The withdraw path keeps its own finish, since the user stays logged in.

The test should start logged out and confirm that submit opens LoginActivity with no FORCE_LOGOUT event. It should then sign in, apply, and check that MainActivity starts, that isLogin is false, that the delete time lies in the future, and that the server eventually drops the old token. For withdrawal it should again expect LoginActivity before sign-in, then confirm the delete time returns to -1.